Every activity and fragment, including DetailListActivity, returns a hard-coded 3 as its data-binding variable id. That number silently breaks whenever layout variables change and the generated ids shift. The screens should refer to their viewModel binding variable symbolically so they stay correct across rebuilds.

Right now DetailListActivity overrides getBindingVariable() to return the literal 3. The base class SuperCompatActivity probably uses that id to bind the view model into the layout. Data binding assigns BR ids in alphabetical order of every variable name declared across all layouts. So 3 only happens to match "viewModel" today. If any layout adds a variable that sorts earlier, 3 would point at the wrong variable, and the view model would go unbound without any compile error. The fix is to import com.sybevex.BR and return BR.viewModel. The compiler then resolves the id and fails loudly if the variable disappears.

The same literal appears in NewsActivity, FansListActivity, LoginActivity, AboutActivity, SplashActivity, GalleryActivity, FilmographActivity, FansPageActivity, HomeActivity and HomeFragment's bindingVariable, so all of them need the same replacement. I still need to confirm that each layout actually declares a variable named viewModel. A good check is that each screen still shows view-model-driven data after binding.